The messaging bridge downcasts its injected messaging service to the concrete implementation class at every call. Any other implementation, such as a test fake or a different binding, would fail with a cast error. The bridge should work with whatever messaging service is injected.

Today every path in CsgMessagingServiceBridge casts messagingService to CsgMessagingServiceImpl. Archive requests also go through sendInternal rather than send. Key-exchange requests and item requests already call send on the cast object. So the bridge depends on the concrete class and one method that is probably internal to it. A different binding would throw a ClassCastException inside the launched coroutine instead of sending. I plan to call messagingService.send(request) directly in all three places. I will not widen the interface with an internal entry point, because the interface's send should be the only contract the bridge needs.

One detail to check is archive requests. Routing them through the public send rather than sendInternal may change behaviour if send adds checks or queueing that sendInternal skipped. I still need to compare the two in the implementation. I also need to confirm that the injected type declares send taking these request types.

A test should bind a fake messaging service and pin down that archive, key-exchange and item sends each reach send with the factory's request. It should also check that nothing is sent when createArchiveRequest returns null.